Several screens give Android framework calls bare magic literals where named constants exist. Examples are ColorDrawable(0) for transparent dialog backgrounds, a lowercase `l` long suffix that reads like the digit 1, a raw `1` passed as the soft-input flag, and a raw `16` in an SDK version check. Lint flags these, and readers have to decode them. The code should say what it means, with behaviour unchanged.

In this activity the GPS dialog and the exit dialog both get a transparent window background through `new ColorDrawable(0)`, so their custom rounded layouts show instead of the default frame. Zero is fully transparent ARGB, which matches `Color.TRANSPARENT`, so naming it changes nothing at runtime. It only makes the intent obvious. The `requestLocationUpdates` call passes `400l` as the minimum interval, and the lowercase `l` is easy to misread as `4001`. Writing `400L` keeps the value and removes the ambiguity. This file has to import `android.graphics.Color`.

The same `ColorDrawable(0)` pattern appears in the other dialog-heavy screens: the no-internet dialogs in the two preview screens, the alert in the fav-stops list, and the fav dialog in the saved-favs screen. Each of those files needs the `Color` import, and the StopOfLinePreviewScreen one probably needs a check that it is already imported. I'm also replacing `showSoftInput(searchBox, 1)` with `InputMethodManager.SHOW_IMPLICIT`, which has the value 1, and the `SDK_INT >= 16` check with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Every replacement keeps the same value, so there is no behaviour to test. A build plus a quick look that the dialogs still render transparently and the keyboard still appears is enough.